The shared-instance lookup in ExtPluginFactory still carries a fallback that wraps a default plug-in in a fresh list when nothing is registered. Every caller passes a null default, so that path never runs. It only adds clutter and a misleading doc comment. The method should do just the cached lookup.

Today getExtPluginInstancesSingle fetches the shared list through shared.computeIfAbsent with getExtPluginInstances. If that list is empty and defaultPlugin is not null, it builds a new ArrayList holding only the default and returns that instead. Every caller passes null for the default, so that branch is dead. The doc comment then describes behaviour nobody relies on. I'll reduce the method to returning the cached, cast list and rewrite the comment to say that no default is added when nothing is registered.

I'm keeping the defaultPlugin parameter rather than dropping it. Removing it would change the method's signature and force every call site to change. This change is meant to stay inside this file, so the parameter stays even though the method no longer uses it. Whether every caller really passes null still deserves a quick check before I rely on it.

With null defaults, behaviour doesn't change: an empty registration already returned the shared list. A test should check two things. First, an unregistered number gives an empty list. Second, repeated calls return the same cached instance.